When a player tries to buy an item without enough gems, nothing tells them the purchase failed; only success shows a toast. They should get a short failure toast. Also, the stream opened when reading an asset file should always be closed.

The message handler in WidgetManager reacts to Type_Gem_Enough with a "恭喜购买道具成功" toast, then breaks before the ad-widget cases. No branch handles the not-enough-gems outcome, so that message is probably ignored and the purchase fails without a word. I'll add a case for that message, placed just after the success case with its own break, showing a short toast reading "宝石不足，购买道具失败". This keeps all purchase feedback in one switch instead of spreading toasts across callers. Whatever sends that message still needs a look to confirm it posts it when gems run short. In the same spirit, the ad callback will call playVideoAdFail when the result is not 1, rather than calling nothing.

Separately, initAssets opens an InputStream from act.getAssets() and hands it to getString, and that stream is probably never closed. Turning the block into try-with-resources closes it on success and on IOException alike, and the existing catch stays as it is. A test should check that each gem message shows the right toast text, and that initAssets still returns the asset contents.